The semicolon-splitting code builds its work on helper calls with unclear names, so a reader cannot tell what joining or sizing step is happening without tracing them. I want these steps to use the standard Kotlin collection functions they stand for, with splitting behaviour exactly as it is now, so the code can be read and checked directly.

Today SplitBySemicolon joins the input list through j2.m_2.n0 with an empty separator and a trailing 62, then sizes the parts list through j2.o_2.b0(ranges, 10). Both names are unclear. From the arguments, the first is probably a join with an empty separator where 62 marks which parameters take defaults, and the second probably returns a collection's size or else 10. The same kind of helper is being swapped out in CacheSnapshot, HistoryUiFunction, LibsLoader, ResultMapper and SettingsStoreLambda, so I am doing this file in step with them. I will call the kotlin.collections functions directly rather than wrap the old helpers.

For the join I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. That keeps the existing quirk the comment describes, where "a;" and "b" become "a;b" and split into two parts. The capacity hint keeps 10 as the fallback when ranges is not a Collection. A test should pin that input and both the empty and non-empty delimiter branches, giving the same results as before.